When an app registers a printer error callback with showErrorCode before opening the thermal printer, the callback never fires. The callback only works if it is registered after open. It also stops working after a close and a reopen. Apps that set the callback once at startup therefore miss print errors. The callback should fire on every open session, whatever order the calls are made in.

Right now the StartPrintThread, which drains the print queue and calls errorCallback, is started only inside showErrorCode, and only when printThread is null and opened is true. If the callback is set before open(), opened is still false and nothing starts. The open() and open(mode) paths just set opened = true on a zero result from ThermalOpen. A successful close stops the thread, so a later open leaves no thread running, even though errorCallback is still set.

I'll pull the null-and-opened guard out into a private startPrintThread() helper. showErrorCode will call it, and so will both open variants right after opened becomes true, but only when errorCallback is non-null. That way opening without a callback behaves as before. The guard keeps a second thread from starting if showErrorCode is called again while open. Failed opens leave opened false, so they start nothing. A test should set the callback, open, print with ThermalPrintBmp returning an error, and see the callback fire. Then it should close, reopen with open(1), print again, and see the callback fire a second time.